The channel-update callbacks (filter, report, settings) and the store and user-pool code still build their socket payloads with the unclear `c_2` wrapper and send them through the old `ApiClient`. The project is moving to plain `org.json.JSONObject` payloads and the `SocketMain` socket client. The filter callback should follow that pattern while keeping its behaviour the same: on a 200 it forwards the caller's payload with process 2.

Today `FilterRequestCallback` holds its payload as a `c_2`. On a 200 response it reaches into the wrapper's `b` field to drop "user_key" and "rnd_number", sets "process" to 2 through the opaque `w` call, and emits "update_channel_app2server" through `ApiClient.Companion.getInstance(filterMain.context)`. Any other status goes on to the reset-selection path, which I don't touch. The sibling callbacks for report and settings, plus `StoreMain` and `UserPool`, are being moved to `JSONObject` and `SocketMain` at the same time. Leaving this class on `c_2` would break the caller that now builds a `JSONObject`, and it would keep two socket clients in use.

I will change the field and constructor type to `JSONObject` and call `remove` on it directly. `JSONObject.put` declares a checked `JSONException`, so I will wrap it in try/catch and print the trace, as the other callbacks do. A failure there still lets the emit go out. Because the object is mutated in place, the caller's own payload loses those keys, as the existing comment says. The constructor call sites probably need checking. A test should assert that on a 200 the emitted object lacks "user_key" and "rnd_number" and has "process" equal to 2.